In the VIP goods list, when a recycled item view is reused, the extra right margin meant only for the last item carries over to other positions. Items that scroll into a recycled view can end up with the last item's spacing. Non-last items should always keep their normal right margin, whatever view they land in.

In the adapter's convert logic I take clVipBox's layout params and set leftMargin to 20 raw pixels. When getItemPosition(item) equals getData().size() - 1, I set rightMargin to 30. There is no else branch. Because BaseQuickAdapter recycles views, a view that once showed the last item keeps rightMargin 30 when it is later bound to another position. That is the stale spacing.

I could hard-code a default in an else branch, but I don't know the value the layout XML defines. So I record the view's initial rightMargin the first time it is bound, storing it as a tag keyed by R.id.cl_vip_box, and restore it for every non-last position. The null check on the tag means I capture the value only once per view, before any overwrite. A view first bound as the last item still records its pre-30 value, because the capture happens first. A test should scroll a list long enough to recycle views and check that only the final item has the 30px margin.